Several names in the ad handler base class mislead readers. The property that keys the init-success listener map is called `codeOnly`, but it returns the handler's platform group. The factory stores a constructed handler instance in variables named `adClazz`, which suggests a class object. Rename these so they say what they hold, without changing behaviour, so the listener keying and factory code are easier to follow.

In `BaseAdHandler`, the private property `codeOnly` returns `config.group`. The KDoc above it already says the key is the handler's platform group, and that a group holds at most one init-success listener. `registerInitSuccessListener` and `unRegisterInitSuccessListener` use it as the key into `onInitSuccessListenerMap`. The name suggests some "code" value rather than the group, so I'm renaming it to `group`. It is private, so only those two call sites in this class change. The map keys stay exactly the same strings, so replacement-on-reregister and removal behave as before.

In the companion factory, each branch for "adMob", "max" and "ironSource" calls `Class.forName(...).newInstance()`. The result is an instance, not a class, so `adClazz` becomes `handler`. The cast to `BaseAdHandler` and the fall-through to null for unlisted groups stay as they are. This is the same cleanup applied elsewhere, for example `timeoutMs` in `TaskConsole` and the typed array name in `AdmitNativeView`.

The change is behaviour-neutral, so no new test is strictly needed. An existing or simple test could still pin two things down. Registering twice for the same group should keep only the latest listener. The factory should return null for an unknown group.